When I pick a new city on the city search screen, the background weather refresh gets the wrong "previous city": the one from two switches back instead of the city I just left. Any work that depends on the city being left goes wrong.

In switchCity I read getPreviousCity before calling setCurrentCity. CityPreferences.setCurrentCity moves the current city into the previous slot, so that read returns whatever was previous before this switch: the city from two switches back, or an empty string early on. The city being left only lands in the previous slot after setCurrentCity runs. The simplest fix is to read getPreviousCity after setting the target city. I could instead read getCurrentCity before the set, but reading the stored previous value keeps the single source of truth in CityPreferences. That class writes with apply(), and SharedPreferences updates its in-memory values at once, so an immediate read should see the new value. The imports also have to point at the relocated packages, such as prefs.CityPreferences and base.BaseActivity.

One edge case: picking the city already in use makes previous equal target, and fetchWeatherInBackground probably needs a look for how it handles that. On a first switch, the previous city is whatever city was set before, or empty. A test should switch from A to B and check that the fetch receives B as the target and A as the previous city.